The grid content lambda implements and accepts a custom single-argument function interface. The rest of the Compose/Kotlin code expects the standard Kotlin function types. The lambda and its callback should use those standard types so the pieces connect without mismatched interfaces.

Right now GridContentLambda implements OneArgFunction. It holds its callback as a OneArgFunction, and its constructor takes one. It captures borders, a BoxScope, items, an offset and that callback, then forwards them to GridComposables.gridContent when invoked with a LazyGridScope. The companion classes are GridItemContentLambda and the other lambda holders around the date picker. They are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function4 in the same sweep. If this class stays on OneArgFunction, the callback it passes along no longer matches what the neighbouring classes and GridComposables probably expect.

So I switch the implemented interface and the callback field and constructor parameter to Function1, importing it from kotlin.jvm.functions. I avoid writing an adapter that wraps one interface in the other, because that just keeps two parallel types alive.

The invoke signature stays Object-to-Object, so Function1 is satisfied without touching the body. Callers constructing GridContentLambda need a look to make sure they now pass a Function1. GridComposables.gridContent's parameter type also needs a look. A test should build the lambda with a Function1 callback, invoke it with a LazyGridScope, and confirm gridContent receives the captured values unchanged.